The shared preferences helper in SpUtils can hand another thread a ZteSpAction whose initSp has not run yet, or one whose setup is not fully visible, during lazy initialization. Every caller should only ever see a fully initialized instance, so that concurrent first access stays reliable.

Today init() is synchronized and checks whether mZteSpAction is null. It then assigns a new ZteSpAction to the static field, and only after that calls initSp with getDefaultAppSimpleName(). The field is a plain static, not volatile. Any code that reads mZteSpAction outside the lock can therefore see a non-null reference before initSp has finished, which is probably what callers do when they check for null before calling init(). Without volatile, there is also no guarantee the initSp writes are visible to those readers.

I plan to build and initialize the instance in a local variable and publish it to the field only as the last step. I will also mark the field volatile so that publication carries the writes from initSp with it. That keeps the synchronized method and the double-checked style, rather than moving to a holder class that would change how the class is structured. The other accessors should still get a look to confirm they go through init(). A test should run many threads into first access at once and assert that each gets an instance whose initSp has completed.